Several call sites that read from the room's shared singletons still wrap the results in explicit casts that look redundant, for example seat lookups in the lucky-gift layout and red-packet listener calls. The noise hides the intent and keeps a compile-time type mismatch from being reported cleanly. The wanted outcome is that these reads rely on the collections' declared types, with behaviour unchanged.

In ChatRoomLuckyGiftLayout, when cards in the top and bottom containers are dismissed, each child's String tag (the toUid) is looked up in RoomDataQueueCenter.INSTANCE.getMOnSeatUsers(). The result is cast to VoiceRoomSeatEntity. A null entry or a null point sends the card through dismissWithoutSeat; otherwise it flies to the seat. The cast is probably redundant if the map's declared value type is already VoiceRoomSeatEntity. That needs confirming, because dropping the cast only compiles if the declaration is generic. I am dropping it, not reworking the lookup, because the null and point checks and both branches stay as they are.

The same cleanup applies in RedPacketDialog. There each element of RoomDataObserver.INSTANCE.getRoomRedPacketListener() is cast to RoomRedPacketListener before onRoomRedPacketGet is called. Other callers of these accessors probably carry the same casts and should get the same treatment. Behaviour does not change, so the real test is that the build compiles. A quick run that dismisses cards for on-seat and off-seat users should still show the fly-to-seat path and the fade path.